Permission checks in the permission list adapter compare the result of checkSelfPermission against a bare -1, both when the initial granted flags for camera, location and storage are built and when the click handler verifies that every requested permission is held. A reader has to know what -1 means. The code should say "denied" in words a reader recognises, without changing behaviour, in line with the other classes being tidied in the same pass.

The adapter reads CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission once, when it is built, and sets camGranted, loGranted and storGranted to true when the result is not -1. The click handler walks the permissions array and clears allGranted on the first result equal to -1. Both comparisons lean on the framework's raw value for denial. I want to use PackageManager.PERMISSION_DENIED, which means an import of android.content.pm.PackageManager. The comment above the flags also says "-1", so it should say "denied result" instead.

I could flip the checks to "== PERMISSION_GRANTED", as the location and camera checks in the activities now do. But that changes the meaning if checkSelfPermission ever returns anything other than granted or denied. Keeping the "not denied" form holds the behaviour exactly, and this pass is a readability change, not a logic change. The one-time snapshot of the flags, which the comment calls out, stays as it is. A test should build the adapter with each permission granted and then denied, and check that the three flags and the allGranted result match what they were before. That works as a plain regression test.